The listener that opens the photo browser from the article publish screen is written against unclear names: an adapter type `r60`, a listener interface `c70` with a method `I0`, and adapter calls `H()` and `p0(i)`. Its screen-width helper and string resource also sit in odd places. Nobody can tell from reading it which adapter library it uses or what those calls do. Other publish and feed screens are moving to the adapter library's real listener and adapter API, the app's own `R.string` resources and the shared device utility. This listener should do the same. What users see must not change.

Right now `ArticleImageClickListener` implements `c70` and overrides `I0(adapter: r60<*, *>, view, position)`. It first lets `ClickInvoker.tryBrvahItemClick` claim the click. Then it hides the soft keyboard and builds a list of `PhotoBrowserInfo` from `activity.adapter.H()`. Width and height come from the `width` and `height` query parameters of the photo path. If a value is missing or not a number, that value falls back to `ScreenUtils.getScreenWidth(activity)`. Gallery images get a "from user gallery" source text from `StringRes.common_from_user_gallery`. The URL is the single-image form when the list has 0 or 1 items and the multi-image form otherwise. The browser's delete callback calls `p0(i)` on the adapter, sets the remaining limit to `6 - H().size`, and refreshes the photos.

The trouble is that none of those names say anything. `H()` only makes sense once you know it returns the adapter's data list, and `p0` only once you know it removes an item. The `tryBrvahItemClick` helper is named after the BRVAH adapter library, so `r60` and `c70` are clearly meant to be that library's `BaseQuickAdapter` and `OnItemClickListener`. The sibling screens, `PhotoPublishVMActivity` and `FootprintPhotoProvider`, are switching to the real types at the same time: `getData()` in place of `H()`, `setOnItemClickListener` with `onItemClick`. If this file keeps the old names while its neighbours drop them, the aliases have to stay around just for it.

I could leave the code alone and add comments, or add Kotlin typealiases for `r60` and `c70`. Both would keep the unclear names alive and clash with the rest of the move. So I will import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener` directly, and rename the override to `onItemClick`. `H()` becomes `getData()` and `p0(i)` becomes `removeAt(i)`. The string moves to `R.string.common_from_user_gallery`, which needs `com.ralrelio.xiaodupi.R` imported. The width fallback goes through `DeviceUtils.getScreenWidth(activity)`, as `PhotoPublishVMActivity` now does. The imports of `ScreenUtils` and `StringRes` go away.

The behaviour has to stay exactly the same. The early return after `tryBrvahItemClick` stays. Both width and height still fall back to the screen width. The `in 0..1` split between single and multi URL stays. The `6 - size` limit is still computed after the removal. The one real risk is meaning: I am assuming `removeAt` does what `p0` did, including the notify call. That needs a check in the library version the project uses, because a missed notify would leave the preview list stale after a delete. I also need to confirm that `DeviceUtils.getScreenWidth` returns the same value `ScreenUtils.getScreenWidth` did, and that the `R.string` entry has the same format string with one `%s`-style argument for the nickname.

Outside this file, `activity.adapter` in `ArticlePublishVMActivity` must be typed so that `getData()` and `removeAt` resolve. Probably it already extends `BaseQuickAdapter`, but I should look. `ClickInvoker.tryBrvahItemClick` must accept a `BaseQuickAdapter<*, *>`. Wherever this listener is registered, it must be passed to `setOnItemClickListener` under the new interface. The same pattern is spreading to `MineChestActivity` and other files, so the whole module has to compile together.

A test should pin down the visible contract. Tapping a photo opens the browser at the matching index with the right URL form for one photo and for several. A path without width or height gets the screen width for both. Gallery images show the nickname source text and can't be reported by their owner. Deleting from the browser removes that item from the adapter, and with four photos left the limit update reports two remaining.